When someone submits a new place through the discover form, the header image they pick with the acquire-image button is never sent. The submitted company ends up with no logo. The picked image should be uploaded as the place's logo for every place type, including car washes and gas stations.

In DiscoveringView.getSubmitData, SubmitCompanyTask is filled by asking each section view for its data: naming, address, type, the kind-specific sections, imageList and busyTime. The header view is never asked. Whatever bitmap Layout_DiscoverHeader holds after setHeaderImage is therefore dropped. I am giving the header its own getSubmitData(SubmitCompanyTask) that JPEG-compresses the bitmap into t.arr. I call it from the default branch and from the SubmitCarWash and SubmitGasStation branches. Doing it this way fits the existing pattern of each section contributing its own fields, and it avoids reaching into the header's bitmap from outside. If no image has been picked, bmp is null and arr stays unset, so submitting without a logo still works.

The tests need to pin down two things. After a full submit the server must serve a logo through downloadFile.jsp. For both the car-wash and gas-station kinds, s.arr must be non-null once an image has been picked, since those branches were missed just as easily. Whether SubmitCompanyTask actually uploads arr as the logo probably needs a look elsewhere.